The shop management screen's code uses names that mislead readers. The refresh layout field has the same name as its own class, SmartRefreshLayout, so every call on it reads like a static call and hides the type. The adapter for the three-column shop figures grid is called GoodSortAdapter, although it does not sort goods. The scan result is kept in a variable called filePath, although it holds the scanned "orderId,code" text. I want these names to say what the things are, with no change to how the screen behaves, so the class is easier to maintain.

Right now the activity binds the refresh layout to a field literally named SmartRefreshLayout, of type SmartRefreshLayout. Calls like SmartRefreshLayout.setOnRefreshListener and SmartRefreshLayout.setEnableLoadMore(false) resolve to the field, but they read like static calls on the class. The inner adapter GoodSortAdapter extends BaseQuickAdapter over OtherBean items, inflates item_dianpuguanli_shuju and feeds the grid rlDianPuShuJu with a GridLayoutManager of 3 columns. That is shop data, not sorting goods. In onActivityResult the string pulled from QRCodeIntent.SCAN_RESULT is called filePath, yet it is split on "," and expected to have exactly two parts, orderId and code. None of these names match what the code does.

The fix is renaming only. The field becomes smartRefreshLayout, in lower camel case like the other bound fields such as rlDianPuShuJu. The adapter class and its constructor become ShopDataAdapter, and the field that holds it changes type to match. The local variable becomes scanText. I'm keeping the view id R.id.SmartRefreshLayout as it is, because renaming the id means touching the layout XML, and the odd casing of the id matters less than the Java name. I'm also not touching the split logic or the length == 2 check. The comment about trailing empty parts being dropped still holds, and changing that behaviour is outside this cleanup.

The field rename has one real pitfall. ButterKnife's generated ShopManageActivity_ViewBinding assigns target.SmartRefreshLayout by name, both in the constructor and in unbind(), where it is set to null. That binding class has to use target.smartRefreshLayout in both places. Its "field '...'" description string, which appears in the error when the view is missing, should also change so it names the new field. Normally the annotation processor regenerates this class. If a generated copy is kept in the source tree, I update it by hand in the same change, or the build breaks. The adapter is package-private inside the activity, but I still need to search the project for other references to GoodSortAdapter. Another screen probably has its own class with that name, and that one must stay as it is.

Edge cases are about inner class names and shadowing, not runtime. After the rename, smartRefreshLayout no longer shadows the SmartRefreshLayout type inside the activity, so nothing that uses the type name is affected. The refresh callback still calls orderCount() and finishRefresh(400), and load-more stays disabled.

A test only needs to confirm that behaviour is the same. The activity inflates, and binding finds the refresh layout without the "Required view" error. Pull-to-refresh still triggers orderCount. A scan result such as "1,2" still opens ShopConsumptionSellerActivity with orderId "1". Inputs such as "123", "1,2,3" or "123," are still ignored.